Posting a prayer card from the edit screen has two problems. First, the posted content is the example text with whatever the user typed after it, when only what the user wrote should be sent. Second, when the card cannot reach the server, for example with no network, the screen treats it as posted. A failed send should show the no-network message and leave the editor open so the user can try again.

Right now the card content is built by putting mEidtcardText2's text, the example, in front of cardText, so with example "A" and input "B" the server gets "AB". The fix is simply to post cardText. In the background task, resultMessage comes straight from getErrorToast(). The comments say showResult treats an empty value as success. If an exception is thrown, resultMessage stays "" and the failure looks like a success. A call that never reaches the backend probably also leaves the error toast empty, and I infer that from the empty response text.

So I keep the DataHandle and check handle.getAppcall(). If it is empty, I set resultMessage to getString(R.string.no_network). Otherwise I use getErrorToast() as before. The catch block also sets the no-network string before reporting the exception. I could have changed showResult to treat empty as failure, but a real success also returns an empty error toast, so the check has to be made where the raw response is visible. The comment about cardTitle needs updating, because resultMessage no longer stays "" on an exception.

The existing test's content assertion becomes plain "to all beings", which means the TextView import goes away. A new test should point AppCall.API_PROPERTY at an address that answers nothing, click post, and check two things: the no-network toast appears, and the activity is not finishing.